In the GalsaTro details list, rows sometimes show the wrong state after scrolling: the value text can stay hidden, and rows that should not react to taps still act on them. This happens because row views are recycled. Each row should look and behave correctly for its own position, whatever view it reuses.

In getView of GalsaTroDetailsAdapter, a row view can be reused from a previous position. Some per-row state is already reset on every call: tvValue1 is set to GONE and the background is set back to white, with a comment saying row 4 replaces it when the staff email is non-empty. Probably some branches also hide tvValue or attach a click listener to rowLayout, such as for the email row. Those changes are never undone, so a recycled view carries them into unrelated positions. That gives a blank value or a stray tap handler there.

I'll follow the existing reset-then-override pattern. Next to the tvValue1 reset I make tvValue VISIBLE, and after the background reset I set rowLayout's click listener to null. Then the position branches apply only what they need. A test should bind the special row, then bind another position into the same view, and check that tvValue is visible and a click on the row does nothing.